The test helper that simulates Android killing and restarting the app only throws away the main thread's pending work, so the old process's feeds, timers and player never shut down the way they do when a user leaves. Activities the old process asked for can also still be seen by a later test. A restart should behave like a user leaving, followed by the process ending and a fresh start.

Today restartProcess takes the old Application and resets Robolectric's main looper queue through ShadowPausedMessageQueue. Then it drops the app's singletons and creates a new Application. Resetting the queue discards whatever the old process had posted, but it never tells the app it is going away. Anything already running keeps running: feed loaders, timers, the streaming player. These can outlive the restart and post into the new process or hold state across it. Also, intents from startActivity calls stay queued on the old application's shadow. A test that later reads getNextStartedActivity, as the new watch station chooser test does for the chooser it opens, could probably pick up an intent left over from before the restart.

So I cast the old application to com.renvolia.framework.controller.MainApplication and call exit() on it, the same cleanup a real exit triggers. I then use waitFor with an always-true condition, probably so the main looper runs the messages that cleanup posts, instead of discarding them as the reset did. After that I drain getNextStartedActivity on the old application's shadow until it returns null, because those activities never start in a real restart. Files, preferences and databases must survive exactly as before. A test should pin down that after restartProcess and startApp the player is not left playing from the old process, stored favourites remain, and no stale started-activity intent is handed back.